The live-course announcement bar component no longer builds against the current shared libraries. Its layout id, view-inflation helper, preference-saving helper, visibility helper and view model now live in different places or go by different names, and the base view binder's constructor parameters have changed. The bar should compile again and behave as it did. It should show the announcement text, and tapping close should hide it and store false under the announcement's key so later screens keep it hidden.

The component currently takes its layout id from LayoutRes and inflates with parent.inflate(...). It passes the result as viewRoot to BaseViewBinder and saves the dismissal with context.saveBoolean(spKey, false). It imports setVisible and VModelAnnouncement from the tp packages. The shared code has moved on. The announcement layout id now sits in LayoutRes2, and the inflation helper is inflateView. setVisible and the view model now live under com.solvilix.biz. The base binder exposes viewRoot as a property and wants render(viewModel). That probably means its constructor parameter is now named view, and I still need to check that name. I will alias LayoutRes2 as LayoutRes so the layout reference in the constructor stays untouched, as the speed adapter does. I will switch to inflateView and pass it as view. Dismissal goes through setFlag(context, key, false). onCloseClick still sets viewRoot to GONE and tracks the click.

VModelAnnouncement is no longer internal, so a test in another module can build one. The binding class for the layout has to exist with announcementTvText and announcementIvClose. I still need to check that the remaining code in this file refers to those names. The test should render a visible announcement and check that the root view is VISIBLE and the text matches. It should then click close and check that the root is GONE. Finally it should check that the stored flag for the key is false even though it was seeded true, which confirms setFlag writes to the same store the test reads.